Across the project, view lookups are wrapped in explicit casts such as (ImageView) or (TextView), and FanMenuAdapter's menu item setup does the same. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same bindings written without the casts, with no change in behaviour.

In FanMenuAdapter, when no recycled view is available, the item layout is inflated and each MenuItemViewHolder field (icon, title, deleteIcon, adLabel) is filled by calling findViewById and casting the result to ImageView or TextView. With a compile SDK where findViewById is generic, the call returns whatever type the assignment target expects. That makes each cast redundant, because the type is already inferred from the holder field. The cast only adds noise and risks a stale type if a field's type changes. So I drop the casts and leave the calls and IDs as they are. Cast failures at runtime still happen the same way if a layout's view type doesn't match.

I'm doing the same cleanup everywhere for consistency, including adapters, activities and fragments. Where findViewById's result is assigned to a plain View without a cast, I leave it alone. The one cast that stays is on the result of AnimationUtils.loadAnimation, since that method isn't generic. I'll check that the project's compile SDK really provides the generic signature, because otherwise nothing would build. No new test is needed. Compiling and rendering the fan menu once is enough to confirm the holder still binds correctly.